On the open-membership screen, buying a VIP plan crashes the app whenever the order-creation or order-payment request comes back without a response body, for example on an HTTP error or an empty reply. Instead of crashing, the screen should show its usual failure message, falling back to the HTTP status message when the server provided no message of its own, so the user knows the purchase failed.

In `OpenMemberCenterAct`, both the `buyVipCreateOrder` callback and the payment-info callback check `response.isSuccessful && BaseModel.isSuccess(response.body()!!.code!!)`. When `isSuccessful` is true but the body is null, the `!!` on `body()` throws right in the condition. When the call is unsuccessful, Retrofit leaves `body()` null for error responses, so the else branch dereferences `response.body()!!.msg` and throws there too. Either way a failed purchase becomes a crash instead of a `showLoadingResult(1, ...)` message.

The smallest fix is to add a `response.body() != null` guard to each condition before the `code!!` access. Then the success branches keep their existing `!!` uses, because the body has been checked. In the else branches I read the message with `response.body()?.msg` and fall back to `response.message()`. That way a server-supplied `msg` is still preferred, and the HTTP reason phrase is used when there is no body. The payment branch keeps its "购买会员订单支付异常" prefix. I'm leaving the `code!!` itself alone. A body with a null `code` would still throw, and that is a separate concern that probably needs a look. A test should mock a non-2xx response with no body and a 2xx response with a null body, and assert that `showLoadingResult` receives the fallback text with no exception thrown.